The popup dialog still calls the widget through its old, unclear method names for adding items, choosing the selected entry, showing it and passing on touch input. Those names are being replaced across the widget, so the popup must use the clearer names to keep building and working.

Popup builds a Widget with two rows: the message text, and a button labelled with Device.getText(402). It then marks row 1, centres the box on the screen and shows it. It also forwards pointer input to the box only while box is not null. The widget's methods are being given descriptive names. addItem becomes addTextItemImages, select becomes setMode, activate becomes open, and pointerPressed becomes pointerEvent, so every caller has to follow.

I'm keeping the arguments, the sizing from measureWidth and measureHeight, the centring and the null guard exactly as they are, so the only change is the names. Board moves to the same names in the same way. It calls setMode(n) and then setMode(mode) straight after, and whether that pair does what is intended still needs a look. A test should check that the popup still opens centred with its button row marked, and that pointer events still reach it.